The per-path boolean in the shape geometries is called "filled", but it really says whether a path gets stroked. For the circle-with-X shape, the X diagonals are marked "filled" and the plain ellipse is not. This misleads anyone reading or writing shapes. Rename it to match its meaning, with rendering unchanged.

In CircleXShape the geometry builds three paths. Path 0 is the ellipse, with the flag false and pathModes 0. Path 1 is the two diagonals, with the flag true and pathModes -1. Path 2 rebuilds the same ellipse, with the flag true and pathModes -1. Open diagonal lines can't meaningfully be filled. So the true entries mark what gets outlined, and path 0 is the interior pass. The array name "filled" states the opposite of how the values are used.

I could make the name right by flipping every value and the check that reads them. That touches behaviour in every shape and risks inverting something. Renaming the array to "stroked" and keeping every value keeps the output the same. The array is probably declared in TrigShapeGeometry and read by the renderer. So the declaration, the reader and every other subclass that assigns it need the same rename, or the build fails. A test should check that path 0 stays unstroked, that paths 1 and 2 stay stroked, and that the drawn output doesn't change.